The home composite screen and the city picker are harder to read and maintain than they should be. The city-change broadcast action is a bare string typed separately in the sender and the receiver, so a typo in either would silently stop the home screen from refreshing when the user picks a city. Some names also mislead: a method reads like a yes/no check but returns a column, and a field called just "fragment" sits beside a separate city fragment. I want clearer names and one shared definition of the action, with no change in behaviour.

Today CompositeFragment registers its receiver for the literal "action.CITY_CHANGE", and CityChangeFragment builds its Intent from the same literal when the user taps a city column. Nothing ties the two strings together; they match only because someone typed them the same way twice. If either drifts, the broadcast is still sent but nothing receives it, and the home screen quietly keeps the old city. That is the real hazard here, more than the naming.

I want the action defined once and referenced from both places. ChangeCityDialog is a natural home: CompositeFragment already builds that dialog when the located city differs from the default, and it is part of the same city-switching flow, so CityChangeFragment only needs one extra import. A separate constants class would also work, but it is one more file for a single string that belongs to this feature. The value must stay exactly as it is now, because anything else that listens for or sends this action would break if it changed. I will search the project for other uses of the literal before finishing.

The naming fixes follow the same aim. isContainsCurCity returns a Column or null, not a boolean, so at the call site in the default-city check it reads like a predicate. findCurCityColumn says what it does, and its doc comment about two passes, last match wins and null on no match stays accurate. The field named fragment holds the SubscribeFragment; next to cityFragment, and in onClickBackKey where both are checked, subscribeFragment makes the short-circuit logic readable. The renamed field has to change everywhere it is assigned and configured when the subscribe screen opens, and in the back-key handler. replaceCity takes a place name, not a message, so its parameter becomes name. Its behaviour stays the same: empty or null gives "", and every 市, 县 or 区 character is removed, not only a trailing one.

While in CityChangeFragment I will also rename the local that holds getDistrict() from city to district in both the cached-location branch and the location callback. The variable shadows the meaning of the getCity() fallback right beside it, and the comment there already talks about preferring the district.

All of this is meant to preserve behaviour, so tests should pin the existing contract rather than new features. Picking a city in CityChangeFragment must still trigger the receiver registered in CompositeFragment. Back must still be consumed first by an open subscribe screen, then by the city picker, and return false when neither is open. findCurCityColumn should return the same column as before for sample city and district inputs, and null when nothing matches.